The video pager list misbehaves as pages are recycled and as network calls go wrong. The like count keeps growing each time a page is rebound, because the server count is added to whatever the reused TextView already shows. Welfare tags pile up from earlier items, and a long tag list shows one fewer tag than intended. Like and follow buttons can stay unclickable after a network error, and the follow state flips even when the server says the request failed. Pages should show exactly the server's data and recover cleanly from failures.

In the bind method, the like count goes through setLikeCount(likeCount, count, true). The comment there says this adds the server's count to the number the TextView already shows. That works for a fresh view. In a recycled pager, though, the TextView still holds the previous item's number, so counts keep climbing on each rebind. setLikeCount is still right for the click handlers, where a +1/-1 on the displayed value is what we want. So I leave it alone and, for binding, set the text directly to the parsed server value. I keep the Integer.valueOf parse so the "must parse as an int" expectation still holds.

setTags has the same recycling issue: it inflates children into llTags and never clears the old ones. I remove all views first, before the blank-tags early return, so an item with no tags also ends up empty. The cap check is split.length > 4, but the copy takes Arrays.copyOfRange(split, 0, 3), which keeps three. Going by the condition, the intent is four, so the upper bound becomes 4.

For the like and follow requests, clickability only comes back through doOnNext, and that runs only on success. If the request errors, there is no error handler: the button stays disabled and RxJava probably routes the error to its global handler. I add an error consumer to each subscribe that calls setClickable(true) on the view. The follow callbacks also call changeFollow unconditionally. The like handlers seem to guard on a success result already, so I gate follow on jobResponse.getSuccess() == 1 in the same way. On a non-success reply the button re-enables but the state does not flip. I haven't checked whether the like path gives the user any error message; that still needs a look.

Tests should check several things. Binding the same holder twice with count N shows N, not 2N. Rebinding from a tagged item to an untagged one leaves no tags. Five or more tags show exactly four. A failing like or follow observable re-enables the view. A follow response with success other than 1 leaves the follow state unchanged.